Several local variables in the XML formatting code have names that say nothing or mislead: a recursion cap called maxParentClsCls, a field type string called xFieldsCclsTypeStr, indentation counters called count11 and spaceCounts22, and a generated class held in class1. Readers have to work out what each one means. Rename them so their purpose is plain. Output and behaviour must stay exactly the same.

In DefaultBeanXmlFormatter, the constant 10 caps how often a class may appear in the ancestor chain before the formatter writes a placeholder comment. It is named maxParentClsCls, which reads like a typo. The string taken from xfield.getType().getXclsTypeStr() serves as the key into propertyXmlFormatterMap, yet its name, xFieldsCclsTypeStr, is hard to read. I am renaming them to maxParentClsCount and xfieldTypeStr. The comparison stays a strict greater-than against 10, and the null-value fallback stays the same. The sibling class formatter uses the same limit name with a value of 3, so I am renaming it there too and keeping the two consistent.

Elsewhere I am doing the same kind of cleanup. In the map formatter, the indent counters become wrapperSpaceCounts and entrySpaceCounts, computed inline as (indentation+1)<<2 and (indentation+2)<<2, which gives the same values as before. In the array formatter, the length is declared where it is assigned. In BeanSmartUtil, class1 becomes generatedClass. None of this should change the output. An existing formatting test, or a round-trip check on a self-nesting bean and a map, should produce byte-identical XML. The check should include the placeholder on the eleventh nesting under the bean formatter and on the fourth under the class formatter.